On the recommend list, the banner can end up empty even when loading it works. Also, after a failed or offline load-more, the next scroll skips a page of results. The banner should stay once it loads, and a failed page should be requested again.

The banner callback calls showBanner(null) in onFinish. That probably runs after success as well as after failure, so a banner that just loaded can be replaced by the empty state. I'll move the fallback into onFailure so the empty banner appears only when the request fails. The success path stays as it is, though I still need to check whether any cleanup in super.onFinish() mattered.

For paging, page is probably bumped before the list request goes out. The no-network early return and onFailure both leave it raised, so the next attempt asks for the page after the one that failed. I'll roll it back in both places, guarded by page > 1 so the first page never drops below one. The girl recommend fragment has the same two paths and needs the same rollback. A test should fail a page-2 request and check that the retry asks for page 2 again, and that page 1 stays at 1.